Image, voice record and attachment downloads during sync all start at once, with nothing capping how many run in parallel. A large sync can flood the network and the device. At most a small fixed number of media downloads should run at any one time.

Right now each image, voice record and attachment is launched in its own coroutine. It claims a per-item key, runs its download through guardDownload, and releases the key in a finally via endDownload, so nothing limits concurrency. I plan to add a single Semaphore to the controller with four permits, and wrap only the actual download call in withPermit inside guardDownload. The key is still claimed before any waiting, so a duplicate request is still skipped at once instead of queueing behind a permit. withPermit also returns the permit on failure or cancellation, like the existing finally does for the key.

Limiting dispatcher parallelism looks tempting, but it caps threads, not suspended downloads. Network waits free their threads, so it would not bound the number of transfers. I still need to check whether the custom folder icon path should share the same permits. The test holds all four permits, syncs, and asserts that the metadata arrives but no media files do. It then releases the permits and expects the icon, image and voice record to download. That means the semaphore has to be reachable from tests.